SubscribeRunnable still declares its subscriber, and the null checks in run, through short names that are unclear to anyone reading it: qh.e_2 and a2.b_2.g. Other consumers in the app, such as SwitchingConsumer and ActivityGroupsErrorLogger, are moving to the standard RxJava Consumer interface and Kotlin's own parameter null check. SubscribeRunnable should take and store an RxJava Consumer as its subscriber and validate its captured values with the same Kotlin check. That keeps it type-compatible with those consumers and readable in the same terms.

Today the constructor stores an index, a u_2 disposable holder, a k_2 source and a qh.e_2 subscriber. run switches on index. Case 0 and the default branch do the same work. Each copies the fields into locals and calls a2.b_2.g on the disposable with "$disposable" and on the subscriber with "$subscriber". It then subscribes the source through k(subscriber, sh.a_2.e, sh.a_2.c, sh.a_2.d) and stores the result in the holder's p field. The other consumer classes are being retyped to io.reactivex.functions.Consumer, SwitchingConsumer included. If this class keeps qh.e_2, those consumers probably can no longer be passed in as subscribers. That mismatch is the real need here.

I'll change the field type, the constructor parameter and both locals to io.reactivex.functions.Consumer. Both a2.b_2.g calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "$disposable" and "$subscriber" strings. That matches the other holders and consumers. I'll leave u_2, k_2 and the sh.a_2 arguments as they are, because nothing in this task concerns them. The duplicated switch branches look odd, but merging them is a separate question, so I'll keep both. I still need to check that k_2.k accepts an RxJava Consumer as its first argument. I also need to check every caller that constructs SubscribeRunnable.

The source is still not null-checked, and that stays as it is. A test should construct the runnable with index 0 and with another index. It should confirm that p ends up holding what k returns, and that a null subscriber throws with "$subscriber" in the message.